When blink is switched on and the user leaves the screen, the blink should stop rather than keep ticking in the background. On returning, it should start again from the beginning, with the usual first delay, so the screen behaves predictably and wastes no work.

Screen.start drives an activity through setup and hands back only the Activity, so a test has no way to take it through pause, stop, restart and resume. I will have the static and instance start methods delegate to a launch method that returns the ActivityController, keeping start's existing callers unchanged. The new test needs that controller to drive the lifecycle and check what the blink does across it. The blink handling in the activity itself probably also needs to stop in a pause or stop callback and start again in the matching resume or start callback. That part still needs a look.

The test must pin down three things. First, after clicking blink, buttons[1] shows after 400 ms. Second, once paused and stopped, buttons[1] still shows after a full second, so nothing is ticking. Third, after restart and resume, the blink starts over rather than continuing from where it left off: buttons[1] still shows at 399 ms, the screen turns off at 400, and buttons[1] comes back 300 ms later.